The buy-back listener no longer compiles. It calls the offer model's buy-back progress flag as a getter method, and the model now exposes it as a property. The listener should keep showing the progress indicator when a buy-back call starts and hide it when the call is done.

Right now onBuyBackCallStarted and onBuyBackDone reach the progress flag through isShowBuyBackProgress(), a Java-style getter call. The offer item model has probably moved to Kotlin with a property called isShowBuyBackProgress. Kotlin exposes an "is"-prefixed property under the same name with no parentheses, so the call syntax here breaks. The fix is to read the property directly and call set(true) when the call starts and set(false) when it is done. Everything else in onBuyBackDone stays as it is: logging the click with offerId, refreshing the merchant detail from the API, and showing the message.

The other option is to add a Java-style getter back onto the model. That would duplicate the property and hide the real shape of the model, so I won't do it. Other callers of isShowBuyBackProgress(), such as adapters or layout bindings, still need a look for the same change. A test should check that the flag becomes true on start and false after done.